The test base classes for the station-setup, send and storage screens each keep their own copy of the same helpers: one that runs an app request and waits for the server's reply, one that pulls a list down to refresh it, and one that confirms the dialog on screen. The copies have different names and behave differently on failure and on empty replies. I want one shared version of each, available to every screen test, with one rule: a failed request fails the test, and an empty success reply reads as an empty JSON object. That way a broken request can't go unnoticed in one suite while another suite catches it.

Right now SetupTestBase has `ask`, `pull` and `confirmDialog`. SendTestBase has `api`, and StorageTestBase has its own `call`. The request helpers disagree. `ask` sends onFailure straight to onSuccess, so an error body comes back as if it were a normal answer. It also waits on the status code being non-null, so a null status would probably leave it waiting until `waitUntil` gives up. `api` fails the test on failure and turns a null success body into `{}`. The storage `call` fails on failure but returns a null body as-is. Because of these differences, the same server behaviour can pass in one suite and fail in another.

I'll put one `call` in AppTestBase. It stores the success content, using a new JSONObject when the content is null. On failure it stores "request failed: " plus the content. It waits until either one is set and calls `fail` with that message if the failure slot is filled. Its completion check no longer depends on the status code. `pull` and `confirmDialog` move there unchanged. Their imports move too: SwipeRefreshLayout, the MaterialDialog classes, ShadowDialog and Duration, along with HttpServiceRequestCallBack and Consumer for `call`; Looper and Field are already there. The three subclasses then drop their copies and the imports and `fail` static imports that only those copies needed. SendTestBase's callers switch from `api` to `call`. I'm not keeping `ask`'s forgiving behaviour as an option, because a test that needs an error body is better off asserting on it directly than having every helper swallow failures.

Some things still need a look. Every setup test that uses `ask` has to move to `call`. Any test that relied on `ask` handing back an error body, or on storage's `call` returning null for an empty reply, will behave differently and must be checked. To cover the shared helper, one test should show that a successful request with an empty body gives `{}`, and another should show that a server error fails with the "request failed:" message instead of returning.